The Robolectric harness that drives the app (AppRunner) starts it on a device that does not behave like a real phone. There is no network connection, so anything waiting for connectivity never runs. Manifest content providers such as WorkManager's initialiser are never started. The new interactive driver also needs two more things from the runner. It needs to see every activity in the task, not just the top one. It needs to rotate the device and have the top activity react the way it would on hardware. Without these, what the driver shows differs from the real app.

Today AppRunner offers app(), which returns RuntimeEnvironment.getApplication(). It keeps a deque of ActivityControllers for the task. current() peeks at that stack, and back() calls onBackPressed on the top activity and then settles. Nothing sets up the environment before launch. Robolectric's ConnectivityManager reports no active network. Content providers declared in the manifest are created only the first time something resolves them. So WorkManager is probably not initialised the way the app expects at process start, and any work constrained on a connection would sit forever.

I'll add a static boot() that the driver calls before launching. For the network, I'll give the shadow ConnectivityManager an active NetworkInfo that is connected on TYPE_WIFI. Newer code reads NetworkCapabilities instead, so I'll also build capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to getActiveNetwork(). Setting only one of the two would leave whichever API the app or its libraries query reporting no connection. For providers, I'll read the package's ProviderInfo list with GET_PROVIDERS and acquire a client for each authority, closing it straight away. That forces every provider's onCreate, WorkManager's initialiser among them. I'd rather loop over the manifest than hard-code one authority, so new providers are covered without touching the runner. The edge case is a manifest with no providers: then the providers array may be null and the loop would throw. This app declares at least WorkManager's, but it is worth checking. The method declares NameNotFoundException, which can only happen if the package name is wrong.

The driver also prints the whole task, so I'll add activities(), which copies the stack top-first into a new list. Callers then can't change the runner's deque. For rotation, configurationChange() calls configurationChange() on the top controller, then visible(), then settles like back() does. Robolectric recreates the activity unless it declares that it handles the change. The controller may end up holding a new activity instance, so callers should use the returned Activity rather than keep the old one. The caller has to update the application's configuration first (qualifiers, orientation). The method only applies that configuration to the top activity.

A test should check a few things after boot(). An active network should exist with validated internet capability on Wi-Fi, and WorkManager.getInstance should succeed without manual initialisation. After configurationChange(), an activity that doesn't handle the change should come back as a different, visible instance. activities() should list the task top-first, matching current() at index zero.